Tapping the daily sign-in action a second time on the same day should tell the reader they are already signed in today. That repeat-tap case is not covered today, so it could silently break. The chapter-action test should pin it down.

The chapter-action test taps sign-in once, waits for the "Signed in for today" toast, and checks that exactly one request with acttype=signin reached the stub server. It never taps a second time. So the repeat path is unchecked: whatever the app says or does when the user has already signed in today. I will extend that test rather than write a new one, because it already holds a signed-in session and the sign-in view.

After the first sign-in, I will advance Robolectric's clock with ShadowSystemClock by one second, then tap again. The sign-in code probably ignores taps that come too close together or are keyed on the current time. Moving the clock forward makes sure the second tap is handled as a real new attempt and not thrown away. The test then waits for the toast text "already signed in today".

This needs the ShadowSystemClock and java.time.Duration imports. Whether the second tap sends another server request, and what the stub answers, still needs a look in the app and the stub.